MoveCopyWorker still sends its debug and error log messages through CommonUtils. Logging is meant to go through ItemsHost now, so this worker is out of step with that. Its messages about a missing saved request, a received request, stopping a transfer and finishing a transfer should be logged the way the rest of the code expects. The message text and the worker's behaviour should stay the same.

Today MoveCopyWorker logs through CommonUtils in four places. onStopped logs a debug line before it sets transferManager.cancelled to true. The request-handling path logs an error and returns Outcomes.failure() when no saved request exists for the work id. It also logs a debug line describing the request and destinationDir, and the finally block logs "Finished processing transfer". The goal is to send these through ItemsHost.logDebug and ItemsHost.logError. That means importing unnamed.ItemsHost alongside the other unnamed imports. I'm swapping only the call target and leaving control flow, return values and message strings alone. Wrapping the calls in a local helper would hide which logging entry point is in use, so I'm not doing that.

I still need to check that ItemsHost really has static logDebug and logError methods that take a String. I also need to check whether CommonUtils is still used elsewhere in this worker. If it isn't, its import can probably go. A separate file is gaining a RingtoneType import at the same time; that is probably unrelated groundwork and doesn't affect this worker. A test should confirm three things. The null-request path still returns failure without touching any files. onStopped still sets the cancelled flag. The finally block still runs its cleanup after the logging call.